AmrEncoder.encode never frees the MediaCodec encoder it creates, whether encoding succeeds or throws. Each conversion leaks a hardware codec instance, so repeated AMR encodes can run out of codec resources and later encodes fail. The encoder must always be released after use.

Right now encode(String sourceFile) declares the MediaCodec as a local inside the try block, created by createEncoderByType("audio/3gpp"), configured, and driven through the encoding work. The only handler is catch (Exception e), which prints the stack trace. Nothing ever calls release() on the codec, so the native encoder stays allocated until finalization, if that ever happens. Android devices allow only a few codec instances at once, which is probably why repeated conversions eventually fail.

I'm moving the declaration above the try, initialising it to null, and releasing it in a finally block with a null check. The null check covers the case where createEncoderByType itself throws. A finally block is better than releasing at the end of the try or inside the catch, because it handles the normal path and any thrown exception in one place. release() works from any codec state, so there is no need to stop() first when the failure happens partway through. I still need to check that nothing in the body already releases the codec, because releasing twice would be harmless but redundant. A test should run encode repeatedly, on both good and failing inputs, and check that codec creation keeps succeeding.